The participant screen's invite paths still call the meeting service by an old invite method name that no longer matches the service's API. Both inviting a single attendee and inviting a selected list of users need to go through the meeting service's current invite entry point, so the screen keeps compiling and keeps behaving the same way.

In CallParticipantFragment, inviteAttendee(int userId) and the multi-user invite further down both call getMeetingService().inviteMembers. Each passes selfId, the meeting id, a list of user ids, null, a boolean (true for the single attendee, false for the list), and a ResultCallback<MeetingInviteResp>. The meeting service's invite method is being unified under one name. Other callers, such as the waiting room's inviteAttendees that used inviteUsers, probably move to inviteToMeeting as well. So the old name here would no longer resolve.

I only swap the method name, to inviteToMeeting. I keep the arguments, the boolean flags and the callbacks exactly as they are, including the onError toasts (R.string.fail for the single case, R.string.av_call_invite_error for the list case). I don't add a wrapper or keep the old name as an alias, because several screens are converging on one name and an alias would let the split come back. I still need to check that inviteToMeeting's parameter order and meaning match what inviteMembers had, especially the null argument and the boolean. A test should confirm that both paths call the service with the same meeting id, user list and flag as before.